The move-loading code in CoreRegistry wraps and unwraps integers by hand in a few places. It builds nullable accuracy and PP values with an explicit Integer.valueOf around a parsed int, and it calls intValue() on effectPctMultiplier and effectChance before passing them into the lookup and callback constructors. This is noisy and inconsistent with the nearby max-damage line, which already relies on autoboxing. The wanted outcome is the same parsing and effect-building behaviour written plainly, with no change to how any move loads.

When a move row is parsed, accuracy and PP become null when the column holds "-". Otherwise they become Integer.valueOf(Integer.parseInt(...)). The max-damage line beside them already writes the parsed int straight into its Integer branch. Further down, the effect builders pass effectPctMultiplier.intValue() into ScaleValueLookup and FixedValueLookup, and effectChance.intValue() into StochasticCallback. The explicit boxing and unboxing add nothing, because the compiler inserts the same conversions. I want to drop them so every conversion reads the same way.

The one point to be careful about is the ternary that mixes null with a primitive. With null in one branch and an int in the other, the conditional's type is Integer. The int gets boxed and the null stays null, with no unboxing of null. So accuracy and PP still come out null for "-", just as they do now. For the multiplier and chance, auto-unboxing a null Integer throws exactly as intValue() does, so failure behaviour is unchanged too. I still need to check the constructor signatures. The other ScaleValueLookup call passes 100.0, so there may be a double overload. With an Integer argument, the resolution phase that allows unboxing should still choose the int overload as the most specific, so the chosen constructor probably doesn't change. That is worth confirming rather than assuming. No other call sites or files need touching.

A test should load move rows with "-" in the accuracy and PP columns and assert that both are null. It should load numeric values and assert that they parse to the same integers, and check that "-" in max damage still gives Integer.MAX_VALUE. It should also cover a move whose effect uses the percentage multiplier, such as the height-dependent damage or the last-hit scaling, and one with a chance-based non-volatile status, confirming the scaled values and chances match what they were before.